When a documents request fails, the LiveData returned by getDocuments never gets a value, so the screen watching it waits forever and cannot show an error. Failures should reach observers. Requests still running when the view model goes away should also be stopped.

Right now getDocuments in DocumentsViewModel creates a fresh MutableLiveData, subscribes to the request, and sets the value only in onSuccess. Its onError body is empty, so on failure observers are never called, as the method's Javadoc says. The subscription goes into the disposable composite, but nothing clears that composite when the view model ends. Pending requests can therefore outlive the screen and write into LiveData nobody uses. I'll set the LiveData to null in onError, which keeps the one-value-per-call contract, and update the Javadoc to say so. I'll also override onCleared to call disposable.clear() after super.onCleared().

I'm choosing null over a wrapper type with error details because the sibling view models (History, DriverRide, ChatSupport, ScheduleRide, EmailSupport) are taking the same approach, and the observers probably just need a null check. Those observers still need a look: any that read fields from the value without checking would now crash on error. A test should confirm that a failing repository call produces one null emission. It should also confirm that calling onCleared disposes any in-flight subscription.